In row-selection mode, moving the current cell of a JCListTable from code, via traverse(row, column, ...), replaces whatever rows the user has selected. A programmatic move should leave an existing selection alone and only select a row when nothing is selected. Keyboard moves like Down should keep selecting the new row.

Today the traversal handler in JCListTable, in SELECT_ROW mode, calls setSelection for the new row whenever that row is not already selected. That check keeps a Shift+Down range alive. But it ignores where the traversal came from, so a program's traverse call wipes the user's selection just like a key press. I want to tell the two apart by the event's traverse type. The programmatic path apparently uses type 11, though I should confirm that against the traverse-type constants. The new rule: select the row if getSelectedCells() is null. Otherwise select it only when the type is not 11 and the row is not already selected. Column mode still always replaces the selection.

The test needs to pin down several cases. The first programmatic traverse selects row 0, because nothing is selected yet. A second programmatic traverse to row 1 keeps row 0 selected and leaves row 1 unselected. A key traversal, traverse(1), moves down to row 2, selects it, and drops row 0. After the rows 2–3 range is selected and extended, a key traversal onto row 3 must keep both rows selected. That earlier check used a programmatic traverse, so it now switches to traverse(1), which still exercises the path that preserves the range.